When the MicroPepe is stopped part-way through an instruction fetch and Reset is pressed in its window, pressing Start does not run the program correctly from the beginning. The first instruction is effectively lost. For example, a program that should build 0612h in R1 and store it at 612h instead ends up writing 0600h at 600h. This happens both with and without pipeline. After a reset, execution should always restart cleanly at the first instruction, whatever memory access was in progress. Otherwise students stepping through programs see behaviour that does not match their code.

The memory interface keeps three wait/state values: v_i_mem_espera for a pending instruction fetch, v_d_mem_espera for a pending data access, and v_mem_entr. The constructor sets v_i_mem_espera to 0 once and then calls reset(). reset() clears v_d_mem_espera, v_mem_entr, byteAdd and data, but not the instruction-fetch flag. A comment in the constructor says this on purpose: reset() leaves a pending fetch flag as it was. So if the CPU is reset while a fetch is outstanding, the flag survives. The next cycle after reset probably treats the first fetch from address 0 as the tail end of the old one. The instruction stream is then out of step, and the first instruction, here MOVL, is effectively skipped.

That deliberate exception doesn't fit what reset means to a user. I'll move the clearing of v_i_mem_espera into reset() next to the other state. The constructor still calls reset(), so its explicit assignment becomes redundant, and the comment that explains it goes away. I could instead clear the flag from the CPU-level reset, but then every caller of PepeMemInterf.reset() would still have to remember the extra step. I should check whether anything relied on the flag surviving a reset. The old comment hints that someone intended it, so the reset paths that call into this class need a look. The pipeline variant probably shares this interface, but that needs confirming.

The test needs a program whose result shows whether the first instruction ran. MOVL R1,12H, then MOVH R1,6, then MOV [R1],R1 writes 0612h at 612h when all runs. If MOVL is lost, it writes 0600h at 600h instead. The test assembles this once in the class setup and loads it into the RAM through the GUI menu, as the other tests do.

For both pipeline settings, it steps the simulator until RD is active (0) with address 2 on A15-A0, which is mid-fetch of the second word. It then calls cpu.reset() and runs until simulated time reaches 20000. Loops are capped at 100000 steps and there is a 60 s timeout. The assertion checks bytes 612h/613h are 6 and 12 and bytes 600h/601h stay 0, labelled by pipeline mode.